On the account manager screen, a nickname change or avatar upload can finish before the user's profile has loaded. When that happens the app crashes trying to update the local copy. The server-side update should still go through, the dialog should still close, and the screen should not crash just because local profile data isn't there yet.

In AccountManagerActivity, two async callbacks write into the `userInfo` field without checking it. The nickname rename's `runOnUiThread` Runnable calls `userInfo.setNickname(newName)` and then `dialog.cancel()`. The avatar upload observer calls `userInfoViewModel.userAvaterUpdate(url)` and then `userInfo.setAvatar(url)`. `userInfo` is probably filled by a separate load, so it can still be null when either callback fires. The null dereference then throws, and in the rename case `dialog.cancel()` never runs.

I'll guard each local setter with a null check and leave everything else as it is. The avatar server update still runs whenever a URL comes back, `dialog.cancel()` still runs after the rename, and the loading dialog is still dismissed whether or not the upload returned a URL. I'll reword the comment about the local update to say it only happens once `userInfo` is loaded. A test should trigger both callbacks with `userInfo` null, check that there is no crash and that the dialogs close, and confirm that the server avatar update is still requested.